Colour values throughout the app are built by reading a property off a hex string, so parsing work looks like a plain field read. The shared colour helper should be used as an explicit function call everywhere, in this invite-summaries screen and in every other activity, fragment and popup that builds colours from hex strings. Each screen must keep exactly the colours it has today. That includes the translucent eight-digit status and navigation bar values and the light and dark theme switching. The result should be one consistent way to write colours across the codebase.

Today this activity turns hex strings into colour ints through a `colorInt` extension property on String. It does this for its status bar overrides and throughout the `AppTheme.light` observer. There the invite code, the summaries, the titles, the tip and the menu texts swap between dark text for light mode and light text for dark mode. The three loading indicators get their tint lists the same way. `statusBarColorLight` and `statusBarColorDark` here are declared with `get()`, so every read parses "#f56891" again. Other classes such as `AtvUser2`, `AtvBeauty` and `AtvStream` declare plain initialised vals instead.

The problem is what that spelling hides. A property access suggests a cheap stored value, but each use parses a string. I want the shared helper called as a function, `getColorInt()`, so the call site shows that work is being done. Once the helper takes that form, every caller of the old property has to move in the same step, or the build breaks on missing references. That is why this screen changes together with `AtvUser2`, `PopCityArea`, `AtvBeauty`, `FeedFragment`, `AtvStream` and probably more files.

I could keep `colorInt` as a deprecated alias that forwards to the function, and migrate callers gradually. That would leave two spellings for the same thing, and the purpose is one consistent way to write it. Another route is to hoist the repeated literals like "#101418" and "#E9E9E9" into named constants. That is a larger redesign, so here I only change the call form and leave every literal and every branch as it is. I also keep the `get()` form of the status bar overrides rather than turning them into initialised vals, so when the value is produced stays the same.

The edge cases are in the strings themselves. Several callers pass eight-digit values with the alpha byte first, such as "#01FFFFFF", "#01151515" and "#AAFFFFFF". The function must read them the same way the property did, or the nearly transparent bars in `AtvStream` and `AtvBeauty` would turn opaque. `PopCityArea` has branches where both arms give "#AAAAAA". Those should just keep producing that colour. How the helper handles a malformed string still needs a look, and the function form should not change that behaviour. I also need to search the whole project, including layouts bound from code and any Java callers, for remaining uses of the old property.

A test should check that the helper returns the same int as Android's `Color.parseColor` for six-digit and eight-digit inputs. The alpha byte of "#01FFFFFF" should stay 0x01. A compile with no remaining `colorInt` references confirms the migration is complete. A quick theme toggle on this screen should show the same text and progress-bar colours in both modes as before.